In FastOrderActivity, the value read from the telephony service is the device's own phone line number, but the local variable holding it is named `deviceId`. That name misleads readers into thinking a device identifier is passed to the phone-number listener. The variable should be named for what it actually holds.

When READ_PHONE_STATE is granted, this block gets the TelephonyManager and calls getLine1Number(). That returns the SIM's phone number, not an IMEI or other device ID. The result goes straight to mOnRequestPhoneNumberPermissionResultListener.onRequestPhoneNumber. When the permission is missing, the listener gets an empty string instead. The only problem is the local name `deviceId`. It suggests a different value, and someone could later "fix" the call to getDeviceId() to match the name. I'll rename it to `phoneNumber` to match both the getter and the listener method.

This is a pure rename of a local variable confined to the block, so nothing else in the file or project depends on it. Behaviour stays the same, including getLine1Number() possibly returning null or empty on some SIMs. That case is passed through unchanged. No new test is needed beyond confirming the listener still receives the line number when permission is granted and "" otherwise.